When I rotate the device on the places picker screen, the screen stops working: it no longer searches or lists venues for the new location, and the map isn't updated. After the screen turns, the picker should locate the device again and list nearby venues, just as it does on first open.

The view model hangs its coroutines off a single `job`, and in `onDestroy` it calls `job.cancel()`. That stops running place searches, and `removeLocationUpdates` stops pending location requests. But this view model outlives the activity when the screen turns, and the recreated activity searches through the same instance. Once a parent Job is cancelled, every coroutine launched in that scope afterwards is cancelled straight away, so searches after rotation silently do nothing. I'll switch to `job.cancelChildren()`. That still stops searches in flight and leaves the job usable. I'm not recreating the job, because it is probably part of a scope that is built once.

A related edge case is a location that the kept view model replays before the new activity's map is ready. `updateMarker` has to skip it when `mMap` isn't initialised yet, and `onMapReady` then asks for a fresh location. The test should set up the activity, wait for the venues, recreate it, then move the device. It should assert that the camera centres on the new location and that venues for that location appear.